In the PIN-verification callback path, the reader's boolean is named `verified` and stored straight into the sign-required flag. Read as written, that means "PIN verified, so a signature is required", which is backwards. The flag really means the PIN was bypassed, so the cardholder signs instead. Please rename the parameter and fix the comments so they say what the value means, and give the vague `el` payment objects clearer names. This is a readability fix only. The payment outcome must not change, so nobody "fixes" the logic by inverting it.

Today `onPinResponse(byte[] response, boolean verified)` calls `setSignRequired(verified)` on `applicationResult` when one exists. It then wraps the result in a `PaymentDAO` called `el` and passes it to `paymentListener.onPaymentFinished`. The anonymous `ReaderHandlerPinVerificationEvent` in the PIN-verification method forwards its own `verified` argument unchanged. A comment further down says the flag is reset to false and later overwritten "with the reader's verified flag". The data flow is correct, because the reader's true means the PIN was skipped and a signature is needed. The name, however, invites the opposite reading. Anyone reviewing this would be tempted to write `!verified`, and that would silently flip signature capture.

I could add an explanatory comment next to `verified` and leave the name alone. A misleading parameter name still misleads at every call site, though, so I rename it to `pinBypassed` in `onPinResponse` and in the overridden `pinVerificationDidReceivedResponse`, and forward the new name. I also reword both comments so they say a bypassed PIN is stored as sign-required, and that the later overwrite uses the PIN-bypassed flag. The two `PaymentDAO el` locals become `result`, in `onPinResponse` and in the fallback that forces `setSignRequired(true)`. No condition, call or ordering changes.

Java parameter names in an override don't have to match the interface. Even so, the declaration of `ReaderHandlerPinVerificationEvent` and its implementation in `ReaderHandler` probably still say `verified` and need a look so the meaning is consistent there too. Because this is only a rename, the useful test is a regression guard on behaviour. When the reader reports true, the delivered `PaymentDAO` should carry an application result with sign-required true. When it reports false, sign-required should be false. In both cases the listener should receive a null second argument.